The news adapter has several unclear names. Its view holder is called NewViewHolder, which reads like "new" rather than "news". The back-key listener takes an anonymous int parameter named i. The reveal helper takes a boolean named b that decides whether the dialog opens or closes, and its doc comment has to explain what b means. Sibling adapters have the same kinds of names.

The names should describe what they hold: the news row, the key code, and whether the reveal is showing. The goal is readability only. Behaviour must stay exactly as it is.

NewsAdapter binds News items into rows of news_and_events_list. Each row's View button opens a dialog with a circular reveal. The holder class, its constructor, the adapter's generic parameter, onCreateViewHolder and onBindViewHolder all use the name NewViewHolder. Because that name drops the "s", a reader might think it means a freshly created holder. Inside the holder, the dialog's OnKeyListener receives the key code as i and compares it to KeyEvent.KEYCODE_BACK. revealShow takes a boolean b: when b is true it plays the opening reveal and never touches the dialog, and when b is false it plays the closing reveal and dismisses the dialog at the end. The Javadoc above revealShow spends words on what b means, which signals that the name is doing no work.

The problem is purely naming. I am renaming NewViewHolder to NewsViewHolder everywhere it appears, i to keyCode, and b to show. I am also updating the Javadoc so that it says "show true" and "show false". I considered only fixing the comments, but a parameter called show makes the branch `if (show)` self-explanatory in the body. That is better than documenting a single letter. I am also not converting the boolean into two methods or an enum. That would change call shapes across several adapters and go beyond a rename, and the two callers here already read clearly with a named parameter.

Edge cases are minimal, but a few need checking. NewsViewHolder is a non-static inner class whose references all sit in this file. The adapter's generic type must match the overridden method signatures, or the class won't compile, so every occurrence has to move together. Its package-private visibility means other code in the same package could in principle reference NewsAdapter.NewViewHolder, so I still need to search the project for any such use. The onKey parameter name doesn't affect the override. The null-dialog contract stays exactly as documented: dialog may be null only when show is true.

For consistency I am applying the same treatment to the sibling adapters:
- ModelQuestionAdapter's holder is misnamed ModelPriceViewHolder and becomes ModelQuestionViewHolder.
- EnglishPracticeAdapter and QuestionAdapter have a textReadMore method that actually shows the answer, so it becomes showAnswer. Their revealShow b becomes show.
- The comments in QuestionAdapter that mention textReadMore or b need the new names.
- EnglishPracticeAdapter's imgReply becomes close.
- BeautyTipsAdapter's ArticlesImage local becomes mImage to match its neighbours.
- GkAdapter's local k becomes gk.

After that, I should search for any leftover references to the old names.

There is no behaviour to pin down beyond "unchanged". Compilation is the main guard against a missed rename. A sensible check, if tests exist, is that each adapter still inflates its layout, reports the same item count and binds the same text. For the news dialog, a manual or instrumented check should confirm that releasing Back while the dialog is open runs the closing reveal and dismisses the dialog, and that the key event is still consumed.